The add-responders confirmation screen still reads and clears the shared bridge state through the old getter and setter calls: the conference bridge, the preset bridge, and the selected people and policies. The state holder now exposes these values as plain properties, so this screen no longer matches it and probably no longer builds. It should use the property form, like the other bridge screens and the people/policies picker. What the screen does must not change: which entries and buttons appear, when Save is enabled, how a bridge is attached or dropped on failure, and how the reroute runs.

Right now AddRespondersConfirmActivity talks to BridgeStateCache only through method calls. getConferenceBridgeInfo() and getPresetBridgeInfo() decide whether the custom and preset bridge entries are inflated and whether the add-bridge button is hidden. updateSaveButton uses the conference bridge check to enable Save. onCreate takes people and policies from getBridgeItems() and getPresetItems(). The remove handlers, onAddConfBridgeClick, the failure path and finishConfBridgeAttach all clear state with setConferenceBridgeInfo(null) or setPresetBridgeInfo(null).

The reason for touching this is that BridgeStateCache now exposes these as properties. ConferenceBridgeAttachActivity already assigns presetBridgeInfo = info before it returns RESULT_OK. The new PeoplePoliciesPickerActivity reads bridgeItems and presetItems as properties. If the cache is now a Kotlin object with var properties, Kotlin callers cannot use the getX/setX form at all, so this screen probably fails to compile until it switches over. Even if both forms still resolve, one screen using a different style from its neighbours is confusing when the cache is how these activities hand the chosen bridges, people and policies to one another.

I'll make it a mechanical translation: each getter read becomes a property read and each set call becomes an assignment, with nothing else changed. I considered adding convenience methods to the cache, such as a clear-both helper, because the failure path branches on isPreset to null one or the other. I'm not doing that. The branch matters: a failed preset attach must not clear a custom bridge the user picked, and the reverse holds too. A helper would also widen the scope beyond this screen. In finishConfBridgeAttach I'll also drop the stray blank line after the clear, which is only cosmetic.

Edge cases stay where they are. In onSaveRespondersClick the conference bridge still comes first, and the preset bridge is only checked in the run branch when the conference bridge is null. onAddConfBridgeClick still clears the previous conference bridge before it launches ConferenceBridgeAttachActivity with incident_id and from_add_responders_or_mic. The casts of bridgeItems and presetItems to ArrayList<Person> and ArrayList<EscalationPolicy> keep their current meaning. The comment above them says they throw if the cache hands back something other than an ArrayList, and this rename does nothing to that. The picker builds new ArrayLists from the cache rather than casting, which hints the cache's declared type may be a plain List. Whether these casts should copy instead needs its own look. I won't fold that into a rename.

Other callers of BridgeStateCache in the project probably need the same switch; the attach and create activities are already moving. I'll search for any remaining getConferenceBridgeInfo, getPresetBridgeInfo, getBridgeItems, getPresetItems and setter calls in Kotlin code. Java callers, if there are any, would keep using the generated accessors and can stay as they are.

A test should pin down behaviour, not syntax. Put a conference bridge in the cache and check that the entry shows, the add button is gone and Save is enabled. Remove it and check that the cache holds null and the button is back. Put only a preset bridge in the cache and check that save takes the preset path. On an attach failure, check that only the matching bridge is cleared. Start the screen with populated bridgeItems and presetItems and check that the people and policies lists match, so a changed return type in the cache surfaces as a failing test rather than a crash on launch.